The members injectors for our screen views, including the one for NewShareScreenView, name their parameters paramProvider1 through paramProvider5 and paramNewShareScreenView. Anyone reading them has to look up the declared types to know which provider is which. That makes it easy to wire a provider into the wrong slot when reviewing or extending the injection code. The parameters should have names that say what each one supplies, and the injected target should have a plain name. Behaviour must stay the same: same assertions, same null check and message, same fields filled from the same providers, in the same order.

Right now NewShareScreenViewMembersInjector takes five providers in its constructor and in the static create factory. They are typed UserPreferences, ApiService, AnnotationService, the Facebook CallbackManager and ProfileApi, but they are called only paramProvider1 to paramProvider5. Each one is asserted non-null when assertions are on, then stored in a field. Those fields are named utils, session, player, facebook and analytics. injectMembers takes paramNewShareScreenView and throws a NullPointerException with "Cannot inject members into a null reference" if it is null. Then it assigns utils, apiService, annotationService, streamSession, shareRepository, callbackManager and tracker from those providers.

The trouble is readability, not behaviour. The numbered names carry no meaning, and the field names do not line up with what they hold: analytics holds the ProfileApi provider and player holds the AnnotationService provider. So the only way to follow the wiring is to count argument positions against the type list. Descriptive parameter names fix the most confusing part. userPreferencesProvider, apiServiceProvider, annotationServiceProvider, callbackManagerProvider and profileApiProvider name each provider after the type it supplies, and create forwards them in the same order. Naming the injected object instance matches how a MembersInjector target usually reads.

I am keeping this to parameters and locals and leaving the field names alone. Renaming utils, session, player, facebook and analytics would also help, but fields could be referenced from elsewhere, and that needs a check across the project first. Parameter names are invisible to callers of the constructor and of create, so this rename cannot break any call site. The same pattern appears in VideoScreenViewMembersInjector, SlidingScreenViewMembersInjector, RelatedScreenViewMembersInjector and AnnotationScreenViewMembersInjector, and probably in other injectors too. I am applying the same names there so the family reads consistently. Where an injector takes fewer providers, the names still follow the type, for example annotationServiceProvider in the annotation screen injector.

The edge cases that have to survive unchanged are these. The $assertionsDisabled checks still run before each field is stored. The null check on the target still runs before any provider's get is called, with the exact message. The order of get calls stays the same, which matters if any provider has side effects on first access. In NewShareScreenView, streamSession and shareRepository are filled from this.utils and this.session, the same providers as utils and apiService. Whether they receive the same objects depends on each provider's scope, as the existing comment says. I am not changing that wiring here. Whether those two fields should come from their own providers still needs a separate look rather than being folded into a rename.

Nothing else has to change for this to compile. The constructor and create signatures keep their types and order, and only the formal parameter names differ. Still, I will search for any reflective or generated code that might depend on parameter names before calling it done.

A test should pin down that the behaviour is identical. Passing null to injectMembers must throw a NullPointerException with the same message and must not touch any provider. A view injected through create with distinct stub providers should end up with each field holding the value from the expected provider, including streamSession and shareRepository. Comparing results for all five injectors before and after confirms that only the names changed.